The shadow-player timeout check in WorldVirusEvents keeps a one-off local for the current time, which adds noise to a simple one-hour comparison. Tidy it so the check reads directly, keeping the same behaviour: after an hour of wall-clock time, players get the farewell message.

Right now the tick handler checks that shadowInstance is non-null and alive (m_6084_()) and that the world has players. Then it stores System.currentTimeMillis() in a local `now` and compares `now - shadowSpawnTime >= 3_600_000L`. When that holds, it loops over world.m_6907_() and sends each player the "Thank you for playing..." message. The local is read only once, so it does no work. Inlining the call into the condition keeps the same comparison, the same bound and the same >= semantics, and the existing comment about one hour of wall-clock time stays accurate. I could keep the local for readability or pull the hour out into a named constant, but this is part of a wider cleanup that also strips redundant casts and single-use helpers from the shadow entity classes. Inlining matches that. Nothing else in this method depends on `now`.

A test should pin down the boundary. No message fires just under an hour after shadowSpawnTime, and the message fires at exactly 3,600,000 ms. The guard conditions should still short-circuit when shadowInstance is null or dead, or when the world has no players.